The Bluetooth pinpad driver has two failure paths that leave the SiTef client stuck or misled. When the adapter is off and the system refuses to turn it on, findDevice waits forever instead of giving up. And when reading a control byte (ACK/NAK/EOT) fails because the link drops mid-read, readCtrl returns a result that does not report an error, so the caller cannot tell a broken connection from a plain timeout. Both cases should fail promptly and visibly, and tests should cover them.

Today findDevice, finding the adapter disabled, sends message 1 (enabling bluetooth), calls btAdapter.enable() and ignores its return value. It then polls isEnabled() every 250 ms with no bound. If enable() returns false, because the user or the system declines, the adapter never comes on and the thread spins forever. Afterwards it sends message 2 (bluetooth enabled) no matter what. The fix I want is to honour enable()'s return value. I only wait, and only send message 2, when the request is accepted. I could add a timeout to the loop instead, but that keeps a pointless wait in the case where the system has already said no. Checking the return value answers at once. With enable() refused, findDevice should go on without the wait or message 2, and the test expects it to return null.

In readCtrl, the catch block traces the exception and returns the result with error left unset. A terminate() during a blocking read probably makes the socket's read throw, and that ends up looking the same as an incomplete read. Setting result.error = true in the catch makes a dropped link show as an error. The timeout path stays as it is.

For tests, I shadow BluetoothAdapter so enable() returns false, run findDevice on an executor with a 5-second limit, and assert a null result and that only message 1 was sent. For readCtrl, I start a 2000 ms read on another thread, call terminate() after about 200 ms, and assert the returned result has error set.